When a notification has more than one action button, only the most recently built button works. Tapping any earlier button does nothing, because its intent has already been cancelled. Every button on every notification should stay usable and deliver its own notification id and payload.

Right now the provider builds an intent carrying notification_id and payload. It then calls PendingIntent.getActivity with a request code of 0 every time. PendingIntents are matched on the request code plus the intent, and extras don't count toward that match. So every button maps to the same slot. With the CANCEL_CURRENT behaviour in pendingIntentFlags, building each new button cancels the one built before it, and only the last one survives.

I'll derive the request code from notificationId and buttonId together, hashing a string joined with a colon. That gives each button its own slot, and rebuilding the same button still replaces its earlier intent. An incrementing counter would also give unique slots, but then the same button would never reuse its slot, so stale intents would pile up. Hash collisions can happen, but two different buttons colliding is unlikely. A test should build two buttons for one notification and check that both PendingIntents are still valid and carry their own extras. It should also check that rebuilding the same button replaces the earlier intent.